Presenters accept any BaseView in onAttachView and onDetachView, then cast it to the view they expect. Handing a presenter the wrong view compiles but throws ClassCastException at runtime. Each presenter should declare the view type it works with so mismatches fail at compile time.

Today onAttachView here does nothing. onDetachView takes a plain BaseView, casts it to VirtualTelView and calls unsubscribe, which cancels every pending request. The other presenters follow the same pattern, and several comments warn that the cast throws if a different BaseView arrives. The root cause is probably the base Presenter contract, which types these callbacks as BaseView, so the compiler cannot tie a presenter to its view. I will narrow the parameter to VirtualTelContract.VirtualTelView.

Narrowing a parameter only counts as an override if the base Presenter is parameterised by view type, so that interface probably has to change as well. Every implementing presenter then needs the same narrowing, which is why DispatchPresenter, MainPagePresenter, GrabOrderPresenter and the others change together. Adding an instanceof guard in each presenter would only hide a wiring mistake, so I am not doing that. The existing cast in onDetachView becomes redundant but stays harmless, and the unsubscribe behaviour is unchanged.

Callers that attach views still need a look to confirm they pass the matching type. A test should check two things. Detaching a VirtualTelView must still cancel pending requests. Passing an unrelated view must no longer compile.